The tempo control does not talk to the mirror connection correctly. When setting or reading the tempo, the request does not say which player it is for, so the other side cannot reliably act on the right player. Also, whether clamping is skipped and whether remote errors are thrown depends on a record-store setting rather than on the control itself. Both should follow the control and its player.

Right now `setTempo` and the tempo getter both write the request header, then `tempoOp`, and then, for the setter only, the tempo value. The int sent after the header should identify the player. `tempoOp` looks like an operation code, not a handle, so the remote side probably can't match the call to a player. I'll send `playerHandle` in both places. Both methods also read `StoreFlags.bypass` to decide two things: whether `setTempo` skips clamping, and whether the getter turns an error response into a RuntimeException. That ties media behaviour to a storage flag. I'd rather use the control's own `skipErrors` than keep reaching into StoreFlags. I still need to confirm where `skipErrors` is declared and initialised, either here or on RateControlImpl. I also need to check whether `tempoOp` is still used anywhere once both writes change.

A test should capture the outgoing stream. It should assert that the int written right after the header equals the player handle for both calls, and that `setTempo` writes the tempo next. With an error response and `skipErrors` false, the getter must throw. With it true, the getter must not throw and `setTempo` must skip clamping.